Every job test under the jobs package signs in as the demo user with its own copy of the same launch, fill username and password, tap login, wait and follow steps. Each also keeps its own helper for resolving view ids by name. This duplication makes the tests noisy and means any change to the login screen has to be fixed in many places. Sign-in and id lookup should live in one shared place that all job tests use.

Right now PlaceOrderJobTest has a private static id(Activity, String) that resolves a name via getResources().getIdentifier against the activity's package. Its openPlaceOrderTab launches the app, types "demo" and "Demo1234" into etUsername and etPassword, clicks btnLogin, waits for shadowOf(login).peekNextStartedActivity() to be non-null, and follows to the main activity. MainShellJobTest, HomePortfolioJobTest, FundDetailJobTest, FundInfoJobTest, OrderConfirmJobTest and WealthPlanTopUpJobTest carry near-identical copies. OrderConfirmJobTest already factored it into a local signIn(Activity), which shows the shape a shared helper should take. It should become a harness method taking username and password, so callers only state the credentials.

In this file I drop the local id helper and import it statically from AppHarness, so calls like id(main, "mainFundBottomNav") stay unchanged. The sign-in block becomes one AppHarness.signIn("demo", "Demo1234") call. The awaitText check for "1000001" and the tab navigation stay the same. AppHarness needs public static id, byId for both Activity and View roots, shown, and signIn, because WealthPlanTopUpJobTest uses the View-rooted byId and shown. Imports that become unused, such as EditText and possibly shadowOf, need checking per file. throughForResult still calls shadowOf here, so that import stays. The existing tests passing unchanged is the check that the shared signIn behaves like the inline code.